The article popup manager still calls accessors that the rest of the viewer no longer uses, so it is out of step with the surrounding code. It should keep making the same two decisions as before. Those are whether the remove-ads offer applies to a freemium build, and whether the download prompt is considered for a registered product.

Two places in the popup manager need attention. The remove-ads branch decides freemium status by asking `DictionaryManager.getInstance(context).isFreemium()`. That is the only thing it needs from the dictionary manager there, and the app-level `MSDictApp.isFreemiumEdition(context)` answers the same edition question. So I switch to that. It also removes the dependency on the manager instance at that point. `rmAdsDictsEnabled` keeps its logic: "all" still enables it, and "freemium" enables it only when the build is freemium.

The download-prompt condition passes `data.getProductId()` and `data.getProductVersion()` to `regManager.checkRegistered`. Elsewhere, the dictionary manager describes the product and site as `getIntValue2` and `getIntValue3`, so I pass `data.getIntValue2()` and `data.getIntValue3()` here too. That keeps the popup consistent with other callers. I still need to confirm that `data`'s type exposes those two accessors with the same meaning. The rest of the condition is unchanged: not already shown, offline or registered, and not suppressed. A test should check that a freemium build with "freemium" in the config still picks RemoveAds, and that a registered online dictionary still gets the download prompt.